The sell-flow test that covers ticket conversion to digital replaces the shared mock server's dispatcher with its own hand-written one. It queues canned status bodies and toggles a local flag to make the convert call fail with a 500. Other tests in the suite do the same kind of thing. That duplicates server behaviour in every test, ties assertions to the count of queued answers, and drifts from how the shared stub serves everything else. I want the conversion test to drive refusal and success through the shared stub and to check what reached the server. Its coverage should stay the same: an immediate failure when conversion is refused, and completion only once every ticket is converted.

Right now `conversionFailsAtOnceWhenRefusedAndCountsOnlyOnceEveryTicketIsConverted` sets `server.dispatcher` to an anonymous `Dispatcher`. It answers `/tickets/convert/status` from an `ArrayDeque` of two JSON bodies. The first body has T1-1 converted and the second has both T1-1 and T1-2. It answers `/tickets/convert` with a 500 carrying "Conversion unavailable" while a local `refuse` flag is true, and passes everything else to `stub.dispatch`. The assertions then count what remains in the deque. `assertEquals(2, statusAnswers.size)` proves no status check ran after the refusal, and `settle { statusAnswers.size == 1 }` waits for the first check. That works, but the test owns a second copy of the server's convert behaviour, and the meaning of "one ticket of two" is hidden in the queue order.

I plan to move that behaviour into the shared stub, behind a switch the test flips: `stub.conversionAvailable`. The stub then owns the refusal response and the status progression of one ticket converted, then both. Once the custom dispatcher is gone, the test can no longer inspect its deque. I'll use `stub.requests` as the record of what the model asked for. The sign-in tests already read `stub.requests` with path matching, so that fits. After the refusal, I assert that no request path contains `/tickets/convert/status`. For the retry, I settle until one does. Then I check that `conversionStatus.data` is still null, advance the looper five seconds, and settle on a final status. The `Dispatcher`, `MockResponse` and `RecordedRequest` imports drop out.

The stub has to be extended to match. It needs a flag that defaults to available, or the other tests would change. While the flag is off, the convert call must return an error. The status endpoint must report partial conversion on the first check and full conversion on the next. I still need to check how the stub should track that per-order state, and that it resets between tests. The test should pin down three things. A refusal fails at once with no status polling. A partial first check leaves the status unset. Only the later check completes it.